Game font requests in the fallibility game web view are only served from the app's bundled fonts when the file extension is lowercase. Requests ending in ".TTF" or ".OTF" miss that path, so the game can't load its fonts. Font requests should be recognised whatever the case of the extension.

In the request interception for FallibilityGameFragment, the URL has "https://localhost/" stripped to get specificKey. Anything containing "index.html" is served from assetDict. Otherwise the branch checks for a font with a case-sensitive endsWith(".ttf") or endsWith(".otf"). The comment there already gives "fonts/x/Kai.TTF" as an example of a request this branch should handle, lowercased into "font/kai.ttf". That example fails today, because ".TTF" doesn't match ".ttf", so the request falls past the font branch.

The fix is to pass ignoreCase = true to both endsWith calls. I prefer that over lowercasing specificKey up front, because the key is probably used with its original case later in this branch and in the other branches. The comment implies the font path is lowercased when the asset is opened, but I'll confirm that. A test should check that ".ttf", ".TTF", ".Otf" and similar endings all enter the font branch and log "游戏字体：", and that other files still don't.